The MainFrame fields for the three main panes have misleading names. `objectList` is really the 2D view split pane, `mapPanel` is the 3D property pane, and `documentController` is the section line editor. Rename them to match what they show, so listener code reads correctly and is easy to follow.

Listeners such as SelectProfileListener reach into the owner frame and call `owner.objectList.setEditable`, `addElement`, and `owner.documentController.onRecordAdded`, `refresh` and `getLineView().refreshLayers()`. The names hide what these are. `objectList` is a ViewSplitPane placed on the left of the horizontal split. `documentController` is the LineEditorPanel below it, which shows the section. I'm renaming the fields to `view2DPane`, `view3DPane` (the PropertyPane formerly `mapPanel`) and `sectionPane`, and updating every caller. The split-pane construction then reads better with the JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT constants than with the bare 1 and 0.

This is purely a rename, so behaviour must stay the same. In this listener the editable-on, add-each-profile, editable-off batching order must be kept, along with the single refresh afterwards. Besides the listeners I know about, other files probably touch these fields too, so I'll grep for all three old names. Compilation is the real check. A smoke test that adding profiles still updates both panes is enough.